The customer attribute helpers no longer compile. The attribute and attribute-value repositories now take a repository identity when they are built, as other repositories such as DocumentDetailRepository already do. The static find and prepareNew paths still need to load customer attributes.

In CustomerAttributes, the companion functions find(customerId) and prepareNew() build AttributeValueRepository and AttributeRepository with no arguments. find uses the first to call getAttributeValueList with AppCardIdentifier.Customer and the customer id. prepareNew uses the second to call getAttributeList with an EntityIdentity of "AppCardId" for the customer card. The repositories' constructors now take an identity parameter, in the style of DocumentDetailRepository(identity: RepositoryIdentity?), so these call sites break. These are static helpers with no surrounding entity or repository context to pass on, so I pass null explicitly. I am not inventing an identity here, and I am not adding a default argument that would hide the change at every other caller.

I still need to check how the repositories behave with a null identity. They should fall back to whatever the old no-argument constructor did. A test should show that find still returns the customer's stored attribute values and that prepareNew still returns every customer attribute definition.